Sign-up for tests lives only in the me module's private test helper. Other modules' tests that need a fresh user, such as the cart's paid-membership test, repeat the SMS-and-register steps inline with their own phone prefix. Any test in any module should be able to get a freshly registered, logged-in user in one call, so the steps are written once and fresh users are created the same way everywhere.

Today the shared test host, Pages, offers log-in by phone and password plus the step that puts a User bean into Hawk. It has no sign-up. The me module's package-private Host class holds a signUp that picks a random "139" phone, sends an SMS code of type 1, and registers with the code read back from ShopServer.lastSmsCode. It then logs in through Pages.logIn(User). Host is package-private to the me tests, so the cart's PaidOrdersTest copies those steps with a "137" prefix. I'm moving signUp into Pages as a public static method next to logIn, so every module's tests can reach it. Pages then needs imports for Random and shopserver.ShopServer, and its class comment should mention sign-up.

Host keeps its other helpers, the server-side user and dialogs. It loses signUp, its Abs, Random and ShopServer imports, and the sign-up part of its doc comment. Every Host.signUp() caller changes to Pages.signUp(). PaidOrdersTest drops its inline steps and imports, but still uses ShopServer elsewhere, so that import stays. Its phone prefix becomes 139, and a "139" number could collide with an existing user. That risk is the same one the me tests already carry. The tests that now call Pages.signUp should still pass, which pins the behaviour down.